The composable callback classes around MainActivity, GameActivity and GameOverActivity still use opaque field and parameter names. Examples in the settings-screen callback are $$changed, $activity, $screen$delegate, o and o1. This makes it hard to see what each captured value and argument is. The wanted outcome is descriptive names throughout, consistent with the sibling callback classes, with exactly the same runtime behaviour.

MainActivityContent captures four values: the activity, the screen-state holder of type p0_2<MainActivity.Screen>, the SharedPreferences, and an int of changed flags. Its F(o, o1) casts o to the composer and unboxes o1 without using the result. It then calls MainActivity.SettingsScreen with the captured values and the flags ORed with 1. The fields carry dollar-prefixed names. One parameter is named screenState while its field is $screen$delegate. The doc comment refers to o1. I am renaming the fields to activity, screenState, preferences and changedFlags. The constructor's preferences parameter and the F parameters, composerArg and changed, get matching names, and the comment now mentions changed.

This is purely a rename. The cast, the unused intValue() call and the changedFlags | 1 argument stay as they are. The unbox must stay because it throws on a null or non-Number argument. The sibling lambdas, MainActivityContentLambda, MainActivityRecomposeLambda, GameScreenLambda and GameOverScreenLambda, get the same treatment so the naming is uniform. ButtonLabelLambda and ResultButtons get it too, using scopeArg, composerArg and changedArg for three-argument D methods. The fields are public, so I still need to check that nothing elsewhere reads $activity or the other old names. A test only needs to confirm that behaviour is unchanged: SettingsScreen receives the same captured objects, a stored 6 still reaches it as 7, and a stored 1 stays 1.